The new-car finance form view model no longer fits the shared analytics and repository APIs. It builds its lead event with an older parameter class that has fields like salary, advancePayment and city. It parses the stored configuration JSON by hand before dispatching. It also calls the financing repository with argument names that no longer exist. The finance lead event and the calculator and info lookups should use the same names and configuration source as the other form view models, so the module compiles again and analytics stays consistent.

Right now the lead dispatch in FormsNewCarsFinanceViewModel builds a LeadEventParams from the `analytics` package. It maps monthlyIncome to salary, downPayment to advancePayment and cityId to city. It also runs fromConfigurationJson over prefs.configurationData with moshi on every call. The calculator and financing-info calls pass companyId, branchId, residual and allCompany to formsNewCarsRepository. The cash, finance-form, purchase and offer-details view models are all moving to LeadEventValuesModel from app.analytics.events. They use type, section, makeId, modelId, year, companyId, monthlyIncome, downPayment and cityId, and they take prefs.configurationData directly. This file is the odd one out.

So I switch the import to LeadEventValuesModel, rename the named arguments to match, and pass prefs.configurationData straight through instead of parsing JSON. The comment above that line still says configuration is parsed on every event. Reading the property each time still gives current settings, but the wording needs a look. For the repository I have to keep the mapping straight. The old companyId argument carried financingCompanyId and branchId carried companyId. With the new names financingCompanyId takes financingCompanyId and companyId takes companyId, so the two ids must not get swapped. residual becomes residualValue and allCompany becomes isAllCompanies.

After this, moshi and the fromConfigurationJson import are probably unused here, so I should check that. The repository signatures need checking against the real FormsNewCarsRepository. A test should pin that the dispatched LeadEventValuesModel carries monthlyIncome, downPayment and cityId unchanged, along with the configuration object from prefs. It should also check that the repository gets the financing company id and the dealer company id in the right parameters.